Getting a game to the level select is written twice in the tests. MenuTest has private helpers that start a spied game, wait out the splash, and tap Start. PlayTest's open(level) repeats the same steps inline. Keep one shared copy so the frame counts and tap position cannot drift apart.

MenuTest has two private helpers. start() creates a spy of MainGame, calls create(), and runs 125 frames to clear the splash. openLevelSelect taps (400, 215) and runs 145 frames. PlayTest's open(level) writes out the same five steps itself before it taps a level button. If the splash or run-off timing changes, both classes need the same edit, and it is easy to miss one. The abstract GdxTest base already holds frames() and tap(), so the helpers belong next to them. I'll make both protected static there so subclasses can call them directly.

GdxTest needs a static import of Mockito's spy. MenuTest drops its private copies. Its own spy import may then be unused and needs a check. PlayTest assigns game = start() and then calls openLevelSelect(game). Behaviour should stay identical, so the existing menu and play tests passing unchanged is the check.